The address-loading code in the add-store screen uses vague local names such as jsonBean, provinceAndCityList, a and b. This makes the province/city/area nesting hard to follow, and one name wrongly suggests it holds cities when it holds area lists. Rename these locals so they describe their contents and match the wording used elsewhere in the app. Behaviour must stay exactly the same.

In loadAddressData, the parsed province list is held in jsonBean and also assigned to provinceList. For each province the code builds a list of city names and a list of per-city area lists, then appends them to cityNames and areaNames. The variable provinceAndCityList actually holds one province's area lists, one per city. So the name misleads anyone reading it alongside areaNames, and the loop indices a and b add nothing.

I'm giving the variables clearer names: provinces for the parsed list, provinceAreaLists for the per-province area lists, and i and j for the loop indices. I'm keeping cityList and cityAreaList. These are the same names I'm using in the matching loop in the add-house screen, so the two screens read alike. I could have merged the duplicate loops into a shared helper, but that changes structure. This is meant to be a pure rename. The lists are still created fresh for each province. The MSG_LOAD_FAILED comment and the message sent after the loop stay as they are. Nothing outside the method uses these locals. A test should check that cityNames and areaNames still have the same size as provinceList and keep the same nesting order for a sample province.json.